The map pin screen and several other screens call the Google Maps, RxGps and ChipCloud libraries through members with unclear names, such as `a`, `b`, `a_2` and `k`. These names do not match what the libraries publicly document, so the code is hard to follow and probably does not build against them. I want these calls to use the libraries' documented methods and interfaces, with behaviour unchanged. Placing the pin, saving its coordinates, centring on the user's location, the static shop map previews and chip selection should all work exactly as they do now.

MapPinActivity implements an interface it calls `GoogleMap.a_2`, and the callback it overrides is named `k()`. It registers the activity through an overloaded `a(...)`, with casts to pick the overload. The same pattern repeats elsewhere. It moves the camera with another `a(CameraUpdate)` and reads the pin position as `map.a().b`, using fields `.b` and `.c` for the coordinates. It turns on the my-location layer with `a(true)` and starts location updates with `RxGps.a()`. The comments make the intent clear. When the camera settles, the search text is cleared after a delay unless the my-location button was used. Before a programmatic move, the idle listener is detached and then reattached. On continue, the camera target is stored as latitude and longitude strings.

The underlying problem is that none of these names say what they do, and they probably do not resolve against the published library API. I map each one by what the surrounding code needs. The interface has one no-argument callback that fires after the camera settles, so it becomes `OnCameraIdleListener` with `onCameraIdle()`, registered through `setOnCameraIdleListener`. The `a()` call that returns something with a target `LatLng` becomes `getCameraPosition().target`, and the two fields become `latitude` and `longitude`. The boolean toggle becomes `setMyLocationEnabled`, and the RxGps call becomes `locationLowPower()`. The screen only needs a location good enough to centre the map, but I should confirm this against the library's other location variants.

For the camera move I choose `moveCamera` rather than `animateCamera`. The detach, move, reattach sequence assumes the move happens at once. An animation would still be running after the listener is reattached, so its idle event would start the countdown that clears the search text. I keep the explicit null cast on the detach call. It is redundant once there is a single named setter, but it is harmless and keeps the change minimal. I am not adding wrappers or helper classes; renaming the calls directly is clearer.

Several things must stay the same. The `map != null` guard on the continue tap, so a tap before the map is ready does nothing. The order in `onNext`, where `lastLocation` is set before the my-location layer and button listener are enabled. The cancel-then-restart handling of `countDownTimer` inside the idle callback.

The same cleanup is needed in other places. ShopPreviewActivity and ShopsListAdapter use `moveCamera`, `getUiSettings().setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)`, and the adapter's MapView uses `onCreate(null)` and `onResume()`. TagSelectionActivity and CategoriesSelectionActivity switch to the `ChipCloud.Configure` builder. There I must keep the listener mapping correct: the old `a` called the deselect handlers, so it is `chipDeselected`, and `b` is `chipSelected`. Getting these swapped would silently invert selection. CategoriesSelectionActivity also moves its binding call to `setViewModel`.

Tests should pin down three things. Continue stores the camera target's latitude and longitude as strings. A programmatic move does not leave the idle listener detached. Chip selection and deselection reach the presenter with the right indexes.